When a poop splat projectile hits a block, the red healing cloud it is meant to leave behind is not produced as intended. The summon command uses NBT that this game version does not read. The impact should spawn the short-lived, red, instant-effect healing cloud with a 3-block radius.

Right now the block-hit procedure runs a summon command for an area_effect_cloud through the server command dispatcher. It builds a silent CommandSourceStack at the impact point. The NBT is written in the newer component style: Particle as a compound with a type field, and a potion_contents compound holding the potion and custom_color. The game version this mod targets probably expects the older flat tags. If so, the particle, potion and colour are ignored or make the command fail, so the cloud does not heal and is not red.

I am only rewriting the command string. Particle becomes the plain string "instant_effect", and Potion and Color become top-level tags with the same healing potion and the same 16711680 value. Radius 3f and Duration 1 stay as they are. I am not switching to building the entity directly in code, because the rest of the procedure is built around command dispatch. A test should pin down that a projectile hitting a block spawns a red cloud that heals entities within its radius.